Every activity still casts the result of findViewById by hand, for example (EditText) or (Button). These casts are redundant and make the view-binding code noisy, and the IDE probably flags them. They should be dropped across the app with no change in behaviour.

In LoginActivity's onCreate, L_phoneNo, L_sendCode, ccp and the AL_progressBar view stored in alertDialog are each cast explicitly to EditText, Button, CountryCodePicker and ProgressBar. The same pattern runs through NameAndGuardian, Support, Profile, Todo_Add, Todo and PrivacyPolicy. This is likely a leftover from before findViewById became generic, when it returned a plain View. With the current SDK the generic method infers the target type from the assignment, so the casts add nothing.

I'll remove the casts and leave the assignments otherwise as they are, in every activity, rather than switching to view binding, which would be a much larger change. The one risk is that the compile-time target must still be a concrete type. That holds here, because each field and local such as Toolbar is declared with its type. A mismatched XML id still fails at runtime either way. The build passing and the screens inflating as before is the check that matters.